The MemberAppUpdater tests repeat the same long expression every time they need to confirm the dialog that is currently showing: fetch the latest shadow dialog, cast it to an AppCompat AlertDialog, and click its positive button. It appears three times across two tests, which makes them noisy and hard to scan. The aim is to make the tests read more clearly without changing what any of them checks.

In MemberAppUpdaterTest, the update-flow test confirms a dialog twice. The first time is after `waitFor { ShadowDialog.getLatestDialog() != null }`, and the second is after the log shows "check_update_available" and "download_verified". The corrupted-APK test confirms once, after it increments the last byte of the APK file. Each confirmation is the full expression: cast `ShadowDialog.getLatestDialog()` to `androidx.appcompat.app.AlertDialog`, call `getButton(DialogInterface.BUTTON_POSITIVE)`, then `performClick()`. Repeating that drowns out the parts that matter, which are the order of waits, log assertions and started-activity checks.

I'll add a small private helper next to the existing `log()` helper and call it at all three sites. I'm keeping the cast to the AppCompat AlertDialog and the positive-button click exactly as they are, so behaviour doesn't change. The helper doesn't wait for a dialog itself. The callers already wait explicitly, either on a dialog appearing or on the log growing, and folding the waiting into the helper would hide when a second dialog is expected. I'm also not adding a negative-button variant, because no test needs one. No production code changes. The existing assertions still pin the behaviour down: the log sequence, the `ACTION_MANAGE_UNKNOWN_APP_SOURCES` intent, and the deleted cached APK on a failed download. Those assertions should keep passing unchanged.